In deleteAll, the boolean parameter is named areYouSure even though it only decides whether a success alert is shown once deletion finishes. The loop variable over Folders is also oddly plural. Readers and callers are misled about what the flag means, so both names should say what they actually do.

Right now deleteAll goes through every value of Folders except HOMEDIRECTORY. For each folder it lists the direct entries, skips the folder when the listing is null, and hands each entry to deleteFile. After that it logs "Alle Daten gelöscht" and, only if the flag is true, calls alerter.createPosAlert with "Erfolg". The flag has no effect on whether anything gets deleted. It only controls that final alert, so the name areYouSure reads like a confirmation guard that does not exist. I'm renaming it to showSuccessAlert. I'm also renaming the loop variable folders to folder, because each iteration handles a single enum value.

This is a pure rename. Deletion order, the null-listing skip and the log line all stay the same. Java callers pass the argument by position, so they don't need to change. I'll still look over the call sites to make sure the values they pass match the new meaning. A test should confirm that the alert appears only when true is passed and that deletion behaves the same either way.